The support helpers include a lazy-value wrapper that takes a flags mask which is ignored: every value gives the same synchronized lazy. Callers pass a meaningless number, and readers may think it changes behaviour. The wrapper should go, and behaviour should stay exactly the same.

Right now `createLazyValue(flags, initializer)` suppresses the unused `flags` parameter and simply returns `lazy(initializer)`. Its own doc says every value yields a synchronized lazy. The `3` that `AppChangelogFragment` and `TagMatchesSearchParamsDialogFragment` pass has no effect. It only suggests some thread-safety mode that doesn't exist. The simplest fix is to call Kotlin's `lazy` directly at each site and delete the helper. Mapping the mask to a `LazyThreadSafetyMode` would be the other option, but that would invent semantics nobody relied on.

Plain `lazy { }` and `lazy(initializer)` use the synchronized mode, which matches the old behaviour. In the dialog, `FragmentArgumentLookup(this, this)` is passed as the initializer, so it probably implements `() -> T` and the call should compile unchanged. I have to drop the `createLazyValue` imports from both fragments and confirm nothing else references the helper. The behaviour to pin down stays the same: the arguments are read once on first access, and the dialog's params still throw IllegalArgumentException when arguments are missing.